The malicious-site-blocking test lowers SDK_INT to 25 to reach the row offered only below Android 8. Afterward it forces SDK_INT to a fixed 35, not the value it started with. Later tests then run against a wrong SDK level whenever the configured level differs. The test should put back exactly what was there before.

In maliciousSiteBlockingOnAndOffOnADeviceThatOffersIt, I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers so the customizeBlockMalSites row appears, since the comment says it is offered below Android 8 only. The finally block then writes a literal 35 back. That value is only right if the test environment happens to run at 35. Under any other configured SDK, every test that runs after this one in the same class or process sees the wrong level, and that could show up as confusing failures elsewhere.

The fix is to read Build.VERSION.SDK_INT into a local before the first setStaticField call and restore that local in the finally block. I prefer this to updating the constant, which would just drift again when the target changes. The try/finally stays as it is, so the restore still happens when an assertion or waitUntil throws. No other code needs changing. A good check is that SDK_INT after this test equals its value before the test, under more than one configured SDK.